In the runtime-assertion-checked classes (JMLValueValuePair, JMLString, JMLEqualsSetEnumerator, JMLEqualsValuePair and others), the per-instance flag that says construction has reached the point where checks may run is called rac$dented, and every check guard reads it through a method of the same name. The name is unclear and tells a reader nothing about what it stands for, and the comments around the guards inherit that confusion. It should carry a name that says plainly "this instance has been constructed". The rename must be consistent across all affected classes, with no change in behaviour.

Each checked wrapper in this class (valueEquals, keyEquals, equals, hashCode, toString, clone) opens with the guard rac$ClassInitialized && rac$initialzed && rac$dented(). If that guard fails, the checks are skipped. The constructor calls Block$() first, which creates the save stacks and sets rac$initialzed. Then it sets rac$dented to true. After that, most isActive(n) tests inside the constructor are also ANDed with rac$dented(). The field is private and transient. The protected accessor simply returns the field, and the guards always read it through that accessor rather than the field. The assumption check near the end of the file uses the same guard too.

The flag's meaning is clear from how it is used: it is false until the constructor reaches the point after Block$, so calls made earlier take the unchecked path. The name rac$dented says none of that. The comments that mention it read oddly. The Javadoc on the field has to explain what it means, which a better name would do on its own. The fix is a pure rename to rac$constructed, for both the field and the accessor, and for every comment that refers to it.

I considered keeping the accessor name and renaming only the field, or the other way round. That would leave two spellings for one idea, and the comment "every check guard reads this flag through this method" works best when field and method share a name. I also considered reading the field directly and dropping the accessor. The accessor is protected, though, so it may be meant to be overridden or read by subclasses, and removing it is a behaviour question, not a naming one. I keep it and rename it. rac$initialzed is also misspelled, but it is a different flag, and other classes share its spelling. Fixing it here would widen the change beyond what I want, so I leave it.

The accessor is protected, so anything outside this file that calls or overrides rac$dented() has to be renamed in the same step. Otherwise an override could silently turn into an unrelated method, or a call site could fail to compile. The same generated pattern appears in JMLString, JMLEqualsSetEnumerator, JMLEqualsValuePair and further classes, and they all move together. I still need to search the whole project for any remaining rac$dented text, including in the code generator or templates that emit these guards, if those live in the project. Otherwise newly produced classes would reintroduce the old name. Serialization is unaffected in behaviour, because the field is transient either way. A restored instance still comes back with the flag false and skips checks.

Edge cases are the ones the flag already handles. A call made before Block$ runs must still take the unchecked path, so it does not push onto a null stack. In the constructor, the assignment must stay after Block$() and before the entry-time static invariant and old-value evaluation. I preserve that order exactly. Only identifiers and comment text change, so no condition changes its logic.

For tests, a clean compile of every affected class is the main evidence, and that includes any subclass that overrides the accessor. Beyond that, the existing runtime-checking tests should pass unchanged. It is worth pinning down that a constructed instance runs its checks: for example, a violated postcondition or invariant is still reported after construction. It is also worth pinning down that an instance restored by deserialization still bypasses checks. A text search confirming that no rac$dented reference is left anywhere rounds it off.